The statistics screen tests keep their own way of waiting for the app's server calls: a second request counter and a separate wait helper, alongside the shared waiting that every other screen test uses. The two can disagree, and a count that calls from an earlier test can still change may leave a test waiting wrongly or moving on too early. The statistics tests should rely on the one shared wait for calls under way. That wait needs to cover calls started from worker threads and to ignore calls left over from earlier tests, so the statistics tests stay reliable.

Right now StatisticCase registers its own listener on Myapplication.getHttpQueues() in a @Before method. It counts queued minus finished requests into a static AtomicInteger, pending, and resets it with set(0). Its answers() helper calls settle(), then awaits pending reaching zero, then settles again. That duplicates what AppCase already does with inFlight. Because both counters are single static objects that are only reset, a request from a previous test that finishes after the reset probably pushes the count below zero or makes it look drained too soon. If the queue outlives a test, the listeners registered by earlier tests also keep updating the same counter. The statistics screens probably needed the extra await because the shared settle() gave up after only a few idle rounds, before calls started on worker threads had been queued.

I would rather fix the shared helper than keep a second copy. In AppCase, each test gets a fresh AtomicInteger that its own listener captures, so late events from old listeners land on counters nobody reads any more. settle() then idles the main looper for at least 30 rounds, sleeping 10 ms between rounds, before it accepts a zero count. That gives worker threads time to queue their calls. It still fails with "calls still under way" after 1000 rounds. With that in place, StatisticCase can drop its listener, its counter, answers() and the imports for the JUnit Before annotation, RequestEvent, Myapplication and AtomicInteger. entry, the date-range helper and tab then call settle() directly. Alongside this, openCell moves up into AppCase so field and user-centre tests share one grid lookup.

Tests should show that the statistics screens still load their data when only settle() is used, and that a call started from a worker thread is still waited for. They should also show that a request finishing after a test ends does not disturb the next test's count.